The logging calls in FrequencyLimiter and many other classes use Logger.debug, Logger.error and Logger.warn. These no longer fit the Logger API the project is moving to, which uses short-form method names. Every call site needs to follow that convention so the code compiles and logs the same messages as before.

In FrequencyLimiter, the frequency check logs the running total and the current timestamp through Logger.debug before it compares total against getMaxCount(). When adTemplate.watched is already set, recordWatched logs through Logger.debug too, then returns early. Nothing is wrong with the logic. The only problem is the method name: the logging convention across the codebase is switching to the short forms d, e and w. I rename the calls in place and keep the tag and message arguments exactly as they are, so each log line carries the same content. Adding wrapper aliases on Logger would keep both naming schemes alive, which I would rather avoid.

This one file is not the whole job. PackageDownloader, ConfigManager, OfflineFileHelper, IpProber, the WebView clients and the loaders all need the same rename, including the error and warn variants. Logger.printStackTrace probably stays as it is, but I still need to check it. For testing, a successful build is the main check. Beyond that, the frequency check's return values and the early return in recordWatched should behave exactly as before.